When the "my posts" circle list comes back with an empty list (for example, no posts, or a page past the end), the screen gets no callback and never updates. It should be notified with the empty result, so it can show an empty state or end paging.

Right now getMyPostCircleList only calls listListener.getCircleListSuccess when both baseBean and baseBean.data are non-empty according to EmptyUtils. That means a valid reply whose list is empty or null is dropped silently. The caller never learns that the request finished, so it probably keeps stale items, a loading indicator, or a pull-to-refresh state. I'll keep the check on baseBean itself, since with no response there is nothing to pass on. I'll drop the data check, so an empty or null list is handed to getCircleListSuccess. The listener can then decide how to show "no posts" or "no more pages". I'll update the Javadoc to state the new contract.

The tricky edge case is a null list. Implementations of getCircleListSuccess now receive null where before they never did, so each one still needs a look for calls like size() or addAll on the argument. A test should check that an empty list and a null list each trigger exactly one callback with that value. It should also check that a null response still triggers none.